When the piano key picker builds a three-note sequence with black keys allowed, the second or third key can land on the same key as the first. The result is a repeated note instead of a spread of distinct keys, which defeats the purpose of the exercise. The redraw should also reject a zero distance, but only when the playable range around the first key makes another choice possible.

Right now, when whiteKeysOnly is false, the redraw loops in both the upward and the downward branch repeat only while secondKey or thirdKey is black. distance2 and distance3 come from random.nextInt(13), so 0 is a legal result. A white first key can then be drawn again as the second or third key, and the loop accepts it. The existing comment even says these redraws do not reject 0. The fix is to add a term to each loop condition that also repeats when distance2 or distance3 is 0.

A bare zero check could loop forever near the range edges, where the only white key available is the first one. So I guard it with the room left on the relevant side. Upward it is PlaybackSettings.highKey - firstIndex > 1, and downward it is firstIndex - PlaybackSettings.lowKey > 1. How the shorter-range branch inside each loop draws its distances, and whether a white key is always reachable, still needs a check. A test should pin that, with a first key well inside the range, the second and third keys never equal the first, and that a first key next to the range edge still ends the loop.